MainActivity has a few spots that are harder to read than they should be. In onActivityResult the first parameter is named activityResult, though it holds the request code, which sits oddly next to resultCode. Elsewhere, short-lived locals add noise. One of them is named mainActivityIntent but actually targets LoginActivity. The goal is a tidy-up that leaves behavior exactly as it is: the VPN consent handling, the saved spinner position, and the navigation to the login screen. Future readers should not be misled by names.

Right now onActivityResult takes its first argument as activityResult and switches on it. Case 1 handles the consent request from startConnection. The else branch forwards all three arguments to super. That value is the request code, and calling it activityResult next to resultCode invites someone to mix the two up. I'll rename it to requestCode, which matches the framework's own parameter name. I'll change both the when subject and the super call, so dispatch stays identical.

Two locals are worth dropping. The first is editor, holding AccountPreferences.getInstance(), which is used once to putLong "tweak" with the spinner's selected position. The second is mainActivityIntent, which builds an Intent to LoginActivity and is passed straight to startActivity. That name is simply wrong. Inlining both removes the misleading name and a throwaway variable. Renaming mainActivityIntent is the other option, but inlining is shorter. Neither value is used again in its block. I keep the comment about "tweak" being restored in onCreate, and it stays above the inlined call. The call order around profile.c, profile.n and the later calls stays as it is. In the logout path, finish() still follows startActivity inside the same try.

Nothing else needs to change, since the names are all local to the file. A test, if one exists, should confirm three things still hold. Request code 1 with RESULT_OK still goes through to the service start. A denied result still resets the connect button and shows the permission-denied status. The saved "tweak" value still equals the spinner position.